The upgrade check compares app versions as plain strings, so a two-digit part sorts before a single digit. "2.2.10" counts as older than "2.2.9", which means an installed 2.2.7 is never offered 2.2.10. Forced upgrades against a minimum like 2.2.11 also break. Versions need to compare by their numeric parts.

Today checkUpgrade in BaseActivity decides with curVersion.compareTo(maxVersion) and curVersion.compareTo(minVersion). That is lexicographic order, so "2.2.10" sorts before "2.2.7". An install of 2.2.7 against a server latest of 2.2.10 falls through to the "latest" path, and the same mistake hits the minimum check. I want a small static helper that splits both strings on dots and compares the parts as integers. A missing part counts as 0, so "2.2" equals "2.2.0". I strip non-digits before parsing, with a leading "0", so an empty or suffixed part doesn't throw. Both comparisons switch to it, and the comment describing the order gets updated to match.

The launch test already covers the string cases that happen to work. It should also show that 2.2.7 against a latest of 2.2.10 offers the upgrade with "发现新版本2.2.10（当前版本2.2.7），是否升级？". It should also show that an install of 2.2.7 against a minimum of 2.2.10 forces "当前版本过低，请升级后使用". The test's doc comment changes to say versions compare number by number.